The TV home screen's content lambda has misleading field names. It holds the signed-in Session as `uiState` and the string passed to the profile badge as `template`. That string is really a device id. Anyone reading the header code has to work out what these two fields mean, and `template` in particular suggests something it isn't. The fields and constructor parameters should be named after what they hold, so the header rendering reads plainly. Behaviour must not change: the same logo, account name, expiry timestamp and device id should still reach the header and the profile badge.

Today TvHomeContent stores two constructor arguments as `uiState` (a Session) and `template` (a String). In the header-building part of the invoke body, the code copies `uiState` into a local `Session session` and reads `session.account.brand.logo` and `session.accountInfo.expiresAt` from it. It passes `template` as the second argument of ProfileBadge, alongside `account.name`, the timestamp, the card modifier and the compact flag. Neither name says what it holds. The companion HomeScreenRestart carries the same pair and forwards them into ComposeComponentsKt.HomeScreen, so the naming problem spans the call chain. Around it, related classes like MacScreenContent and connectScreen are also getting parameter names that match their call sites.

I'll rename the fields and constructor parameters to `session` and `deviceId`. Once the field is called `session`, the local `Session session = uiState;` alias adds nothing, and it would shadow the field with the same name. So I drop it and let the existing `session.account...` and `session.accountInfo...` reads resolve to the field. The comment that says account and profile are dereferenced directly still holds, because nothing about null handling changes. ProfileBadge then receives `deviceId` in the same argument position. I'm not adding a wrapper type or reordering the constructor. Keeping the argument order identical means callers that construct TvHomeContent positionally need no edits, which avoids mismatches between the two String-adjacent slots.

HomeScreenRestart has to be renamed in step so its forwarding to HomeScreen reads consistently. Any other code that reads the public fields `uiState` or `template` on either class by name would break, so I still need to search the project for those accesses. A test should render the home header with a known Session and device id. It should check that the logo, the account name, the expiry timestamp and the device id shown on the profile badge are unchanged, and that recomposition through HomeScreenRestart passes the same values.